The settings class uses names that don't match what the values mean. The screen-rotation flag is stored in a field called autoSave and set through a method named for auto-save, but it is read back through isRotated(). The auto-scroll delay is stored as scrollLimit, even though getDelay()/setDelay() expose it as a delay. Anyone reading the settings form code or the settings test could think the rotation checkbox turns on auto-saving. Please make the names say what the values are. Settings already saved on a device must still load exactly as before.

GameSettings holds the reader preferences: font size, style and face, the auto-scroll delay, six colour components, and one boolean. The constructor reads them from record 1 of the store with a DataInputStream in a fixed order. If no store exists, it sets defaults, including 800 for the delay and false for the boolean. save() writes the same fields back in the same order. The boolean is read through isRotated(), but the field is autoSave and the setter is setAutoSave. The settings form in Reader calls that setter from rotateGroup's selected flags, so the value plainly means rotation. The delay field is scrollLimit, while its accessors are getDelay and setDelay.

I'm renaming the fields to scrollDelay and rotated, and the setter to setRotated, so it pairs with isRotated. I'm not keeping setAutoSave as a forwarding alias. An alias would keep the misleading name alive for new callers, and the callers I know of are few enough to update directly. Those are the rotateGroup branch in Reader's settings handler and the round-trip test in RulesTest. getDelay/setDelay already have the right names, so only their parameter and field change.

The persisted format is the main thing to protect. The stream holds no names, only positions and types. As long as the read and write sequences keep the same order (ten ints, with the delay fourth, then the boolean), records saved before this rename decode identically. I'll make sure I rename both the read and the write of each field, and don't reorder anything while editing. The defaults (800 and false) stay the same, and so does the placeholder record that lets save() call setRecord(1, ...). Other callers of the old setter may exist elsewhere in the project. The compiler will flag them, but I still need to search for them.

The existing round-trip test should pin this down. It sets every value, including the rotation flag to true, closes the settings, reopens them, and asserts the combined string "16 0 32 1300 36 40 50 108 60 70 true". If that still passes with the renamed setter, the read and write sequences still agree with each other, though the test alone cannot show they match records saved before the rename.